The image and text loaders in the game canvas are hard to read. Parameters have meaningless names like `str`, `n` and `b`. Resource paths and log messages are built through long chained buffer-append calls. The two-byte length decoding shifts the high byte by 4 and then by 4 again, which hides that it is an ordinary shift by one byte. The menu screen's log call has the same append-chain style. I want these spots to read plainly, with descriptive names and simple concatenation. Every path, message, decoded length and image must stay exactly as it is today.

The two image loaders, `loadImages` and `loadImageStrip`, read a whole resource into a byte array. They then decode the first `n` entries. Each entry is a two-byte big-endian length followed by the image data. The low byte is masked into the 0–255 range when it reads as negative. The high byte is added after `<< 4 << 4`. `readTextResource` reads `/txt/<str>` into `b` with a single read call. Several other places build strings with `new StringBuffer().append(...).toString()`: the `mes<chapter>.txt` path, the `/img/bg/` background path in two places, and two `System.out.println` messages. The code works. The problem is only that it is hard to follow, and the parameter names say nothing about what they hold.

The renames are simple. In `loadImages` the string is a full resource path, so I'll call it `path`. In `loadImageStrip` it is only a directory name that gets wrapped into `/<name>/g.jam`, so `name` fits better there. In `readTextResource` it becomes `name` too, and its byte array becomes `buffer`. The count parameter becomes `count` in both loaders. The comments that mention `n`, `str` or `b` need the same update, including the doc comment on `readTextResource` and the note on how many entries get decoded. Otherwise the comments would point at names that no longer exist.

For the length, `byteArray[offset] << 4 << 4` promotes the byte to int and shifts twice. That equals a single `<< 8` for every byte value, negative ones included, so I can write `<< 8` with no change in result. I am not touching the fact that the high byte is not masked. The existing comment about the sign of that byte stays accurate, and so does the worked example where 0x01 0xC8 gives 456. Changing that handling would be a behaviour change and is outside this cleanup.

For the strings, I'll replace each append chain with `+` concatenation. Java compiles `+` on strings into equivalent buffer-append code, so the resulting text is identical. The one trap is the background path. There the chain appends `this.bgId - 1` as a number. Writing it with `+` needs parentheses around `(this.bgId - 1)`. Without them the expression would try to subtract from a string, which does not compile. The `mes` path, the `selecttype:` message and the `result----->` message concatenate single values and have no such issue. The menu screen's `Util.log` call gets the same treatment so the style stays consistent across files. Other append chains may exist elsewhere in the project, and they are probably worth a separate look rather than folding into this change.

Nothing about control flow changes. The retry loops, the 11264 and 7168 starting capacities, the single-read behaviour of `readTextResource` and the `available()`-sized read of the message file all stay as they are. Callers pass arguments by position, so renaming parameters doesn't affect them.

A test should pin down the decoding, since that is the only line where arithmetic changes form. Feed a buffer whose length bytes include a high byte with a non-zero value and a low byte at or above 0x80, such as 0x01 0xC8. Check that the decoded length is 456 and that the next entry starts at 458. Beyond that, the built paths should be compared against the old strings: `/txt/` plus the name, `/<name>/g.jam`, `/txt/mes<chapter>.txt`, and `/img/bg/<bgId-1>.png`. Loading /img/004.bin and /img/005.bin with their usual counts should still produce the same images.